The home screen's view model cannot be built from the home Koin module. It needs the new-products flag and the quick order's account id, and nothing in the module provides them. The home screen, including its new-products and quick-order sections, should resolve and load.

HomeDI's module already provides the home view models, a UnifiedAccountInfoProvider bound to GetUnifiedAccountInfoUseCase, and other home pieces. The home view model also takes a new-products flag and the quick order's account id. No definition exists for either, so Koin fails when it resolves the view model. The home test now expects a longer section list that includes "quick_order" and "new_products". That makes resolving these dependencies matter.

I'll register NewProductsEnabledUseCase as a factory with its single dependency. I'll bind GetAccountIdForQuickOderUseCaseImpl to the GetAccountIdForQuickOrderUseCase interface with its three injected dependencies. Binding to the interface lets consumers ask for the contract. The class name's spelling, "Oder", is unclear, but I'll reference it as it exists. Factory fits because neither holds state that should be shared. The three dependencies of the impl, and the one for the flag, are probably defined elsewhere; that still needs a look. A test should resolve the home view model from the module graph without error, for example with a Koin check on the module.